Across the ability service implementations, each wrapper method such as saveGiftPkg, modifyGiftPkg, modifyGiftPkgNew and removeGiftPkg does the same thing. It stores the busi-service result in a local variable and then returns that variable on the next line. Sometimes the variable is even declared before the try block. This is noise that static analysis flags and that makes these thin wrappers harder to read. Tidy it so each method returns the delegate's result directly. Exception-to-response handling must behave exactly as it does now.

The gift package ability service is a thin layer. Each method calls the matching method on giftPkgConfigBusiService and assigns the result to a local RspBaseBO named rsp, then returns it on the next line. A ResourceException is turned into a new RspBaseBO built from its msgCode and message. modifyGiftPkgNew also has a BusinessException branch, and every method ends with a general Exception catch. The local variable does nothing. It is the usual "assign then immediately return" pattern that linters warn about. The sibling classes do the same thing, and some of them declare rsp outside the try.

The fix is to return the delegate call directly inside the try. The catch blocks stay as they are, so the mapping of exceptions to response codes does not change. Returning from inside the try keeps the call covered by the same handlers, so control flow is the same as before. I considered a shared helper that takes a supplier and does the try/catch once. The handlers differ from method to method, though, with BusinessException in some places and ResourceException in others. That refactor would carry more risk and is out of scope for a cleanup. I also looked at moving the return to after the try, but the existing catches return, so inlining it inside the try is the natural form.

The same edit goes into the related ability implementations, where the pre-declared rsp also goes away. No tests should need changes. Existing ones should still confirm that a thrown ResourceException comes back with its own code and message, and that a successful call returns the busi-service response object unchanged.